The campaign detail ad screen misbehaves in a few places. When it is opened with only a campaign id and Android recreates it, the id is lost. Restoration then relies entirely on the saved campaign object, which may be null. A failed "like" request flips the heart as if it had succeeded, so what the user sees no longer matches the server. The downloaded-video check can fail when there is no output file. One connection-error branch does not stop where it should. Recreation should keep loading the same campaign, and a failed like should leave the like state unchanged.

Right now onSaveInstanceState stores a marker key and paramCampaign, and nothing else. The comment there admits that paramCampaignID is not saved, so it comes back as 0 after recreation. restoreInstanceState then reads paramCampaign back, calls initialLayout() straight away, and loads data using paramCampaign.ID. Its comment says paramCampaign must be non-null because the layout binds its fields immediately. A screen opened by id may never have had a full campaign object, though. In that case the saved value can be null, and initialLayout() or the read of paramCampaign.ID would throw.

So I'll save paramCampaignID next to paramCampaign and read it back with a default of 0. Restore will call initialLayout() only when a campaign object actually came back. It will call getCampaign with the saved id whenever that id is positive, and only fall back to paramCampaign.ID when it isn't. I'm keeping the existing fallback order. I'm not rewriting the restore flow, because any path opened by campaign object still has a populated paramCampaign and keeps working as before. I'll update both comments so they no longer describe the old assumptions.

The like callback is the second real problem. Today processLikeAction() runs in three cases: on a 200 response, in the catch around response handling, and in the non-200 branch. The comment even says every outcome toggles the local like state. That makes an error look like a successful like or unlike. Only the success path should toggle anything. The error paths still need to clear the spinner, which processLikeAction probably handles as part of toggling. I'll add a small hideLikeProgress helper that hides the pbImgLike ProgressBar on the UI thread, and call it from both error branches. I'm making it a separate helper instead of giving processLikeAction a flag, so the toggle logic stays single-purpose.

Two smaller fixes go in the same pass. The check for an already-downloaded video calls getOutputFile() and dereferences the result right away. If that method can return null, for example when storage isn't available, this crashes. I'll guard it with a null check, which makes the condition false and lets the normal download path run. In the other spot, the branch that shows the message_error_connection toast sits inside some enclosing block. The closing braces suggest a loop or switch, where execution probably keeps going after the toast. I'll add a break right after the if/else so handling ends once the error has been reported. I still need to look at the surrounding construct to confirm that break leaves the intended level.

On edge cases: a saved id of 0 together with a saved campaign should behave exactly as it does today. A saved positive id should win over a campaign whose ID is different. On the like side, an exception thrown partway through parsing a 200 response now also counts as a failure and leaves the like state alone. That matches the intent, but any UI changes made before the exception are not rolled back.

Tests should pin down four things. First, recreating a screen opened by id reloads that same id, and initialLayout() is skipped when no campaign was saved. Second, a non-200 like response and a parsing exception both leave the liked state and counter unchanged while hiding the progress bar. Third, a 200 like response still toggles the state. Fourth, a null output file doesn't crash the download check.